In the reader's Resources screen, the External Link tab never shows the reader theme's link images. Every other tab gets its normal image when not on screen and its selected image when it is. The link tab keeps whatever default it has, so users can't tell which tab they are on once they open links. It should look like its siblings.

Right now the loop that gives every tab its unselected look compares each tab title against the image, video, audio, animation and other resource strings. It has no branch for READER_IS_RESOURCE_TYPE_EXTERNAL_LINK_TEXT, so that button never gets an initial image. The selection code has a branch for tag 7 with tabId 7 that loads "Reader_Header_Resources_Link_Tabbar" as selected, but the external-link tab probably carries tag 8, which nothing matches. I'll add an external-link branch to the normal-image loop, using the same link tabbar key with the selected flag false. I'll also let the tag-8/tabId-8 case share the tag-7 branch. Both are link-type tabs, and the theme offers one link image, so reusing it is simpler than inventing a separate key.

There is one thing to watch. Setting the normal image and then the selected one queues two decodes that can finish in either order. The bitmap task now probably keeps the latest request per button, but that needs a look. The test should load the external links, then check that the images tab shows selected and the link tab normal. After clicking link, the two should swap.